Winning a guess round must not change the player's level when the new total of drawn pictures is still short of the next level's threshold. A stored level 2 should stay level 2, and the next round should be labelled "第2题". A stray change of level would misreport the player's progress and rank.

The guess screen tests already cover a win that raises the level. With four pictures stored in "guess_items", the fifth reaches lv2 and the new level is posted to the rank. Nothing covers the opposite case, where a win leaves the count below the next threshold. A wrong comparison or a level recomputed from the item count alone could quietly move a stored level, perhaps even back to 1. That is the behaviour I want locked down.

I am adding a test only, so the production level logic stays untouched. The setup stores level 2 in the default shared preferences and no "guess_items", so this win is the first picture drawn, far from lv3's count. Then I reuse winTheFirstRound. The round advances asynchronously, so I idle up to 100 times until textFourth reads "第2题". The test asserts that label and that the stored "level" is still 2.